Nothing in the car wash member club tests covers plans that charge sales tax. When such a plan is picked with a new card, the member should be asked for a billing zip code. A too-short zip should be refused without contacting the server. A valid zip should show the tax next to the plan amount, be remembered, and allow registration. We want this flow checked so it cannot quietly break.

The existing tests already have the helpers this flow needs. `member()` opens the tabs, `changeToBasicWithNewCard` reaches the billing view, `latestDialog()` returns the open dialog, `Backend.requests` records calls to the fake backend, and `waitUntil`, `text` and `prefs()` handle async checks and stored values. Rather than adding a separate fixture, I'll mark every plan under `washClub` in `Backend.data()` with `applySalesTax` set to "Y" at the start of the test. This keeps the change inside one test, provided the backend data is reset between tests, which I still need to confirm. The map access needs unchecked casts, so the method gets `@SuppressWarnings("unchecked")`.

The test should pin down four things. First, entering "123" and pressing done must not call `processbillingzipcode.php`, so a short zip is rejected on the client. Second, after "10001" the plan amount text must end with "(+ $1.25 Sales Tax)". I wait for that with `waitUntil` because the request is asynchronous, and the $1.25 figure depends on what the fake backend returns for that endpoint, which I need to check. Third, the zip must be saved under `com.brarivio.BrariVio.KEY_BILLING_ZIP_CODE`. Fourth, the register button must be enabled afterwards.